The level test harness can only build levels out of plain blocks, and it cannot look inside a running level. That leaves switches and the actuators they drive, messengers, moving platforms, health, and how the level file is loaded with no coverage. Tests need three things. They need to put any entity with any set of components into their own level. They need to reach the live entities of the shown level and its ball. And they need to know which entity a recorded bus event came from, so they can check which object a collision or trigger involved.

Right now the harness listens on the event bus and stores each event as an array of type, count, x, y and data. Nothing in that array says which entity the event concerns. The only way to describe level content is block(), which builds one long JSON string. That string always has a transform, a view with one region, a box 32 high, and a block component. Nothing else can be described: a switch with actuatedObjectsId, an actuator, a move component with waypoints, a health component, or a messenger. Once the level is open, the LevelScreen keeps its entityManager private, so a test can only read events and labels, not the state of a door body or a switch view.

For describing entities, I want one general builder that block() can sit on. The components in the level format follow a regular pattern. The key is the short name plus "Component", and the class is de.qx.entity.component.Base plus the capitalised name plus "Component". So entity(id, x, y, components...) can take each component as "name:{fields}". It splits at the first colon, writes the key and class, and then copies the fields after dropping the leading "{", keeping the closing brace. Every entity gets the same transform that block() writes today: bottom-left position and z of 1. I rewrite block() on top of entity() and keep its output character for character what it was, so existing tests read the same level files. One case to watch is a component with no fields, such as "name:{}". It would produce "class:...," followed directly by "}", and I am not sure the Json reader accepts that trailing comma. The tests I plan always pass at least one field. The naming rule also assumes a Base...Component class exists for each name I use, such as switch, actuator, move, health and messenger. That still needs a look against the component package.

For reaching the entities, I could add a public getter to LevelScreen. But only tests need it, so I would rather read the entityManager field by reflection in the harness and leave the screen alone. The cost is that renaming the field breaks the helper at runtime with NoSuchFieldException, not at compile time, and it only works while game.getScreen() really is a LevelScreen. ball() then becomes the first entity returned by queryEntities(ComponentType.PLAYER). That relies on a level holding one player entity, which is probably true for these levels.

For events, I append e.getEntity() as the sixth element of the stored array. Type, count, position and data stay at indices 0 to 4, so existing assertions on those indices are unaffected. Storing the reference itself lets tests compare with assertSame against findEntity(...). I update the class comment to say entities are recorded too, and I add imports for ComponentType, Entity2, EntityManager and Field.

Tests for switches, collisions and loading will use these helpers. One is a switch that opens a door, starts a kinematic platform and fires actuators. Another checks that a messenger and a differently coloured block show up in MESSENGER_TRIGGERED and BLOCK_COLLISION with the right entity, that a star disappears from the manager, and that a colour block recolours the ball. A third checks that box bodies are centred on their region, that entities of an already found map segment are left out, and that an unknown key in a level file is refused.

What the tests should pin down: block() must still produce levels that load exactly as before. Index 5 of a recorded event must be the same object that the entity manager returns for that id. ball() must return the entity that carries the PLAYER component, whose colour and view change together.